The gifts info list request still builds against the unclearly named `com.google.a.o` type. It does not compile cleanly now that the comment request family uses the standard protobuf `Message` and its parse exception. It should parse responses with the standard protobuf types, so parse failures are reported like in the other requests.

Today `parseResponse` in GiftsInfoListRequest returns the oddly named `o` and declares no exception. It just forwards to `parseGiftsResponse`, which calls `GiftsProto.GetGiftsInfoListRsp.parseFrom(bytes)` without declaring anything. The comment-package requests declare `throws r`, but this one and its gameinfo siblings never did. Once the protobuf types are the real `com.google.protobuf` ones, `parseFrom` throws the checked `InvalidProtocolBufferException`, so this method has to either handle it or declare it.

I want the return type to be `Message` and both methods to declare `throws InvalidProtocolBufferException`, matching GetReplyInfoRequest, ReceiveGiftRequest and the rest. Swallowing the exception here and returning null would hide bad payloads. A note elsewhere says `sendRequest` catches and logs parse failures, so letting it propagate is probably right. The override only compiles if `BaseCommentRequest.parseResponse` returns `Message` or a supertype of it and declares `InvalidProtocolBufferException` or a supertype of it, so that needs a look. A test should check that valid bytes give a `GetGiftsInfoListRsp` and that malformed bytes throw `InvalidProtocolBufferException`.